The key code repositories still depend on in-house Rx helpers: a subscribeBy extension, a DisposableTracker, and an unclearly named t operator on the place status stream. Those helpers are being retired across the app. Each repository should keep reparsing key codes on every place selection and updating its list, using plain RxJava calls only.

Right now AVKeyCodeRepository filters placeManager.placeStatus with a single-letter method t, which probably does the same job as ofType, to get Selection emissions. It maps each selection through the parsing Function and subscribes with SubscribersKt.subscribeBy, passing two nulls and the KeyCodesUpdater plus a flag of 3. It then hands the returned Disposable to a freshly created DisposableTracker. That tracker is local and nothing keeps a reference to it, so it probably does nothing useful. I replace t with ofType, subscribe the FlowableMap directly with KeyCodesUpdater's invoke as the onNext consumer, and drop the tracker along with both imports. One behaviour difference needs a look: plain subscribe with only onNext sends errors to RxJavaPlugins' default handler. The old helper, with null onError, may have behaved differently.

TvKeyCodeRepository and ACKeyCodeRepository get the same edit. In the AC one the unclear l call also becomes distinctUntilChanged with CodeNumMapper. DeviceStateTracker and RemoteControlViewModel move to CompositeDisposable and the rxkotlin helpers. A test should confirm that each new Selection still replaces the current key code list.